Our GraphQL operation classes declare their result data through an unreadable marker, `a0.a_2`. Readers can't tell from the declaration that `Data` is an operation's response payload. We want every query and mutation data class to declare itself through a clearly named supertype, with no change in behavior.

Right now `ProfileCompletenessCheckListQuery.Data` imports `x5.a0` and implements `a0.a_2`. The same cryptic supertype shows up on the data classes of many other queries and mutations, sometimes fully qualified as `x5.a0.a_2`. What `a0` is, and why `a_2` marks operation data, is unclear from the name. That makes the GraphQL layer hard to read and harder to extend. I want the type called `x5.Operation` with a nested `Data`, which matches how `x5.Query` and `x5.Mutation` are already named.

So I'm renaming the interface itself, not adding an alias next to the old one. Keeping both would leave two names for one contract. Every implementer has to move at once. Here that means swapping the import to `x5.Operation` and the supertype to `Operation.Data`. Elsewhere some files use the qualified form, and some `Data` classes carry their own equals and toString, which should stay as they are. Any remaining `a0` references in code still need checking. A clean compile across all operation files is the main test. An existing parse test for this query should still produce the same `Data`.